The group home goods list misbehaves in several ways. Its presenter is built before the fragment has an activity, so it gets a null host. When a load-more request fails or returns an empty or null page, the page counter stays ahead, so the next attempt skips a page. A page with a null list can crash the screen. Coming back to the screen after paging re-fetches the current page in append mode and duplicates items. Results that arrive after the view is gone can crash it. The list should page correctly, survive resume and teardown, and keep its adapter attached on refresh.

The presenter is created in a field initializer and passed `(TabBottomGroupActivtity) getActivity()`. That runs when the fragment is constructed, before it is attached, so the activity argument is null. I'll make `mPresenter` a plain field and create it on first use inside `GetGroupHomeGoods`. By then the fragment is attached, because the request is only issued from lifecycle callbacks like `onResume`. That is simpler than choosing a specific attach hook.

The counter problem comes from `mPage` moving forward before the response arrives. The increment is probably in the load-more listener. In `showResultStr` case 2, a null `getResultdata()` or an empty list only shows the toast and returns, so the counter still points past the last real page. A null list goes straight to `.size()` and throws. I'll add a null check on `getList()` and decrement `mPage` on both empty paths. In `errResult`, a failure during load-more (`refresh == 2`) leaves the counter advanced too, so I'll step it back there as well. That rollback must come before the `llNoData == null` early return, so the count stays right even when the view is already gone.

`onResume` calls `GetGroupHomeGoods(mPage)` with whatever mode was last set. After a load-more that means mode 2 and the latest page, which appends that page again. Rather than skip the request on resume, I'll reset to page 1 and replace mode when `refresh == 2`. The user then sees fresh data from the top without duplicates. Case 1 already resets items through `resetItem`, but only case 0 attaches the adapter. I'll have case 1 attach `mGoodsAdpter` when `pagerItemRv.getAdapter()` is not it, for a list left without it.

For teardown, `onDestroyView` is empty. I'll call `unbinder.unbind()` there; `unbinder` is probably the bound-views handle created in `onCreateView`, which I still need to confirm. After unbinding, the view fields become null while network callbacks can still arrive. So `SmartRefreshStop(pagerItemRefresh)` at the top of `showResultStr` needs a null guard. The case 0 path already checks `pagerItemRv` before setting the adapter.

Tests should pin down several things. The presenter must receive a non-null activity. A load-more that returns a null result, a null list or an empty list must leave `mPage` where it was before the attempt. A load-more error must do the same, even when it arrives after the view is destroyed. Resuming after load-more must request page 1 in replace mode, while resuming in refresh mode keeps the current page. Finally, a success callback delivered after `onDestroyView` must not throw when stopping the refresh animation.